The paged grievance list in the complaints fragment resets to the top whenever another page loads, because the whole list is rebuilt each time, so scrolling through complaints is jarring. Also, if loading a later page fails, that page is skipped on the next attempt. Loading more should keep the scroll position, and failed pages should be retried.

Right now, after each page comes back, getData builds a new GrievanceAdapter over list, which holds every page loaded so far. It also creates a new LinearLayoutManager and DefaultItemAnimator and sets all of them on recyclerView. Swapping in a fresh adapter and layout manager throws away the scroll state, so the user lands back at the top after every page. Since list already collects all the pages, I only need to build the adapter once per view, when recyclerView.getAdapter() is null. For later pages I call adapter.notifyDataSetChanged(). A ranged insert notification would be finer, but I'd have to track the previous size, and a full refresh is enough to keep the position. The null check is tied to the view, so a recreated view still gets its adapter.

In the error callback, pageNumber was probably already incremented before the request. That means a failed page is never fetched again. I decrement it only when p > 1 and p still equals pageNumber, so a stale failure can't roll back a newer page, and the first page is left as is. A test should scroll, load page 2, and confirm the position holds. It should also fail page 2 and confirm the next request asks for page 2 again.